In the podcast screen's share handler, the variable named for the body holds the subject line, and the one named for the subject holds the store link. A local boolean that says whether an episode is already a favourite is called `ss`. These names mislead readers. They should say what they hold, and the user should see no change in behaviour.

In the `R.id.buttonShare` case, `shareBody` holds "Check our Top free Apps" and is passed as `EXTRA_SUBJECT`. `shareSub` holds the developer store link and goes into `EXTRA_TEXT`. The values already reach the right extras, so the only problem is that the names are swapped. I will swap the names and leave the literals and the extra keys alone. That way the subject and the body the user shares stay exactly the same. Later, in the favourite-star logic, `ss` holds the result of `dbManager.compare_pod` on the episode title. I will rename it `stored`, which matches the comment just above it. The star resource chosen in each branch stays the same.

This is purely a rename, so all I need to check is that every use of each name gets updated and that the new names do not collide with other locals in the same scope. The same swapped share names and `ss`-style flags probably also appear in the other activities, such as the reader and list screens, so they should get the same cleanup to stay consistent. There is no new behaviour to test. If a share test exists, it should confirm that `EXTRA_SUBJECT` is the tagline and `EXTRA_TEXT` is the link.